This initializer still leans on raw Koin and Kotlin standard-library classes: Koin's module, definition and parameter types, Kotlin's class references, `Lazy` and the collection helpers. The rest of the codebase has moved to its own equivalents, and the neighbouring dispatcher classes are being moved the same way, so this file is out of step. It mixes two vocabularies for the same things and will not fit once those imports stop resolving. It should use the project's own types everywhere. The registration order and what each callback case returns must not change.

`AppInitializerLambda` is a single `Invokable` whose `kind` picks a case. The large case builds the app's dependency registry. Most of that case is built from project types: `DefinitionSpec`, `StringUtils2.createCollector`, `Binder2`, `registry.install`, `KeyHolder.ROOT_KEY`. But the builders are declared as Koin's `Module`, the descriptors as `KClass`, the first binding as `KoinDefinition`, and `config.orderService` as `kotlin.Lazy`. Several small cases (4, 6, 9, 16, 18, 20) wrap their captured argument with `ParametersHolderKt.parametersOf`. The list assembly near the end uses `CollectionsKt.plus`, `first` and `drop`. Those imports are the only thing tying this file to the external libraries.

The fix is to retype the declarations and calls to the project's own equivalents. Builders become `ModuleBuilder`, descriptors `ClassDescriptor` (what `factory.createDescriptor` already produces), and the first binding `ModuleBinding`, in line with the `ModuleSingletonBinding` used for the others. The collection helpers move to `ListUtils2`, and the parameter wrapping to `ObjectsUtil.requireValue`. `TcAppState` also goes to `PreferencesState`. I could wrap the Koin types in adapters and keep the calls, but the surrounding code already speaks the project's vocabulary, so that would add a second layer for no gain. The other dispatchers are taking the direct retype too, so matching them keeps things uniform.

The danger in a retype like this is changing behaviour by accident. The order of installs must stay exactly as it is. First come the `ServiceComponent` factory module and the `Lifecycle2` singleton module. Then the orders pair, nested under `moduleBuilder3` through `ListUtils.addAllArray` and installed as one module. Then the `ProfileComponent` module, the module filled by `dispatchLambda2`, and the `FoodComponent`, HTTP pair, `CatalogComponent` and `ConnectionController` modules. The HTTP pair is still installed one by one in array order. Reusing `rootKey`, `factory` and `emptyList` for the `FoodComponent` definition must also survive. The final list must still put the first mapped entry's contents first, add nothing from `emptyList4`, and then append the rest via `drop(list, 1)`. `list1` becomes an `ArrayList`; I need to confirm `ListUtils2.plus` returns that type and that `StartCallback` and the later code accept it.

The parameter cases deserve the most care. `parametersOf` built a holder around the value, and `requireValue` probably returns the value itself after a null check. Whoever consumes these results, probably view-model factories, must expect that shape. I still need to check each consumer of cases 4, 6, 9, 16, 18 and 20. I also need to check what `requireValue` does with a null target, since `parametersOf` would have wrapped it without complaint.

`orderService` changes from `Lazy` to `KSerializerArray`. That type has to match the field declared on the config and the constructor of `OrderServiceDependencyProvider`. The name is unclear, so I will confirm the field's real declared type before relying on it. Beyond this file, the config class, the dependency providers and `StringUtils2`'s signatures probably need matching types. The other dispatchers switch their own builder and binding types at the same time.

A test should run this initializer against a recording registry. It should check the exact sequence of added providers and installed modules, including the nesting under `moduleBuilder3`. It should check that each binding's descriptor and scope match the current ones: Factory for `ServiceComponent`, Singleton for the rest. For the final list, a mapped input of [A, B, C] should give A's contents followed by B and C. It should also check that the parameter cases return their target in the form the consumers expect.